In SegmentTimer, the field and constructor parameter that hold the epoch millis of when the current session started are named as if they record when the last segment ended. The javadoc already says it stores the session start, and a separate store, pausedAtStore, records when the most recent segment ended. So the name contradicts both its own documentation and what the code does with it, and it is easy to mix up with pausedAtStore. The name should say what it holds. Behaviour, the stored values and the constructor signature shape must stay exactly the same.

The timer keeps several persisted values. One is written with clock.currentTimeMillis() when a segment begins from INACTIVE or EXPIRED. Otherwise it is read back as the start time. It is zeroed in reset(), and it is compared against pausedAt to decide expiry and to accumulate paused time. In every use it is the session start. Its name, lastEndedStore, says the opposite. The javadoc line for that parameter already reads "stores the epoch millis of when the current session started", and pausedAtStore is the one documented as "when the most recent segment ended". Reading checks like pausedAt < lastEndedStore.get() is confusing, because it looks as if two end times are being compared. In fact the check means "the pause predates the current session start".

The fix is a pure rename to sessionStartStore: the field, the constructor parameter, and every reference in the file. That covers the constructor's PAUSED-on-restart check, the start-time getter, the expiry check, the paused-time accumulation, the duration formula in the end path, and reset(). I considered leaving the name alone and adding comments, but the javadoc already explains it, and that did not prevent the misreading. I also considered changing what the store holds to match the old name. That would change persisted semantics and break stored data, so a rename is clearly better.

Because the parameter is positional, callers constructing SegmentTimer are unaffected. They pass a PrefValue in the same slot. Whatever preference key backs that PrefValue lives elsewhere and stays as is. I am not touching it, so stored values from before an app update still load. It is still worth a quick look at the call sites to check that a matching local variable name or a comment there does not now contradict the new name. The update is optional, but good for consistency.

The edge-case semantics remain unchanged by design. Zero still means no session. A nonzero value at construction still starts the timer PAUSED. A pausedAt earlier than the start still returns false from the expiry check. Paused time is still only added when pausedAt is strictly greater than the start. The duration remains pausedAt minus start minus total paused time, as in the comment's example of 1,000, 10,000 and 3,000 giving 6,000 ms.

No new behaviour needs a test. Existing tests should pass untouched. If any test names the argument or refers to it in a description, I'll rename that too. A regression test worth having, if none exists, builds the timer with a nonzero start store and checks that it begins PAUSED. It should also check that the duration computed on ending matches the formula above, so the rename can't hide a swapped argument.